The notification registration service's register branch calls methods with unclear short names that are not part of the RxJava 3 Completable API. It should use the standard API, so registration runs off the main thread, a failure never crashes the service, and the subscription stays disposable.

When the intent has "register" set to true, the service takes the Completable from paymentHelper.appComponent.register(true) and chains .l(Schedulers.io()).m(). It then passes it to .b() with a CallbackCompletableObserver built only from ErrorLogger(). Other payment code gets the same treatment: l, p, h and m map to observeOn, subscribeOn, doOnError and onErrorComplete. Against that reading, which makes l observeOn, this chain becomes subscribeOn(Schedulers.io()).onErrorComplete(), and b becomes subscribe. The observer is the other problem. In RxJava 3, CallbackCompletableObserver has only a two-argument form, taking a Consumer of Throwable and an Action. ErrorLogger is a Consumer<Throwable>, so I need the two-argument form, passing ErrorLogger as onError and Functions.EMPTY_ACTION as onComplete, which means importing Functions.

I am keeping the Timber branch for the false case and the compositeDisposable.add(observer) call as they are. Because onErrorComplete turns errors into completion before they reach the observer, ErrorLogger probably never fires here, and that deserves a look. A test should check that a register intent subscribes on the io scheduler, that a failing registration does not crash the service, and that the observer is added to compositeDisposable.